The size bars and the size type bar take their cached Roboto typefaces from different places under different names, and some of those names no longer match. All of them should read the same cached typefaces that SizesViewBarManager holds, so the fonts stay consistent and the code builds.

Today this constructor reads TypefaceHolder.robotoMediumTypeface for titleTypeface. It reads TypefaceHolder.robotoRegularTypeface for qtyTypeface, but only when the medium one is non-null. Otherwise it falls back to FontHelper. SizesViewBarC and SizesTypeBar read TypefaceHolder.mediumTypeface and regularTypeface instead, while SizesViewBarD already reads SizesViewBarManager.robotoMediumTypeface and robotoRegularTypeface. With different holders and field names, the bars can disagree about which typeface is cached. Probably some of these references also stop resolving once the fields are settled.

I point every caller at SizesViewBarManager, since D already uses it, rather than keep a second holder alive. In this file I change only the source of the typefaces. The null checks and FontHelper fallbacks keep their current shape, and qtyTypeface is still guarded by the medium check. Alongside this, D's fields take the base-class names (visibleSizeCount, focusIndex, initialState, inflater, qtyTypeface, standardTitles), and C's listener type becomes SizeViewListener. Remaining TypefaceHolder references elsewhere still need a look. A test should pin that a cached medium typeface reaches the title, and that FontHelper is used when it is null.